The network test screen works, but its upload and probe code uses throwaway names that hide what each value holds: tmp, urlTmp, tmpbyte, resposeCodeTmp, lastDomain, ip2 and pingResult2. The response check also compares against a bare 200. The same naming tidy-up is under way across the app. This screen should read clearly too, so that later fixes to the upload or diagnostics logic are easier to review. Behaviour must stay exactly the same: the same request, the same success condition and the same log output.

The upload routine opens a BufferedInputStream on the file at filePath. It builds the target address as url plus "?uid=" plus uid and sets http.keepAlive to false. It then copies the file to the connection output through a 1024-byte buffer in a loop that keeps going while read returns more than zero. After closing the streams, it reads the response code into resposeCodeTmp and sets result true when that code equals 200. Separately, the log routine writes "mobile.example", resolves it with np.resolveAll, lists each address, and then pings each one through a second loop variable, ip2, and a temporary, pingResult2. Nothing here is broken. The names are the problem: "tmp" names a byte count, "lastDomain" names the one domain probed, and the "2" suffixes only dodge a clash that does not exist.

I will rename by role: bytesRead, uploadUrl, buffer, probeDomain. The second loop can reuse ip because the first loop's variable is already out of scope. The ping result and the response code have a single use each, so I will inline them. I will compare against HttpURLConnection.HTTP_OK, which is 200, so the success condition does not change.

The edge cases I must keep are the `> 0` loop condition, the null check on ips, and the order of close, flush and close followed by the response-code read and disconnect. I will not touch the catch block here. Other files in this pass get the same treatment, such as named Toast.LENGTH_SHORT constants and descriptive locals. A test should pin down that a 200 response still gives true and any other code gives false, and that the log text for the probe domain is unchanged.